Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep, and repeat up to a limit. Some copies also carry the same bottom-tab selection dance. The copies drift apart in small ways and clutter the tests. One shared way to wait for a condition, and one to open a tab, is wanted.

In MainTabsTest, tabsOf runs up to 300 rounds. Each round returns early once bottomMenuItems is non-empty, otherwise idles the main looper and sleeps 50 ms. The spend, portfolio and save tab tests repeat the same shape. They differ in where the check sits relative to the idle and in how they pick the tab, either with findItem or by scanning the menu items. I'm pulling the loop into settleUntil, placed next to stopApp so every test module already importing com.renterio.app can reach it. It keeps 300 rounds of 50 ms, but it idles before each check. That is one extra idle before the first look, which is harmless.

tabsOf then becomes a single settleUntil call followed by the existing return of bottomMenuItems. If the items never appear, it still returns the empty list after the limit, exactly as before, so the test's own assertions report the failure. The tab-selecting loops collapse into an openTab extension on Activity. Its selection is guarded so it only happens once the backend has put the tab in the menu and it isn't already selected. The Looper and shadowOf imports can then go from the callers. The existing assertions in each test still pin down the behaviour.